The amount-markup check on the whole receipt is hard to follow. Its names and comment describe a licence rule and a printer discount restriction. What it actually asks is whether the printer can print additional discount lines and whether the settings turn those lines on. I want the check to read in those terms, matching the amount-discount action, without changing when the warning appears.

In AmountMarkupAction, after authorization succeeds, the code asks the card printer allowsReceiptDiscounts() and the session manager isPrinterDiscountRestricted(). It nests one if inside the other. When the first is false and the second is true, it shows the "not possible with the current printer" warning and returns. The comment says this is about the licence and a printer restriction, which is not what a reader should take from it. I am renaming these accessors to isAdditionalDiscountLinesSupported() and isAdditionalDiscountLinesEnabled(), and rewording the comment to say that only a printer without additional discount lines, with those lines enabled in settings, blocks the markup.

This is meant as a pure rename. I am keeping the nested form rather than merging it into one && condition as AmountDiscountAction does. It is logically the same, and leaving it keeps the edit small. The printer and session manager types, and every other caller, probably need the same renames, and the project has to compile as a whole. A test should pin the truth table: only "unsupported and enabled" produces the warning and return. Any other pairing lets the markup proceed.